The grid's hoverRow and hoverCol fields hold each other's values: when the area control records where the pointer is, the row goes into hoverCol and the column into hoverRow. The selection hooks and focus painting still behave correctly only because every reader swaps them back, which is confusing and a trap for any code that reads these fields by name. I want hoverRow to hold the hovered row and hoverCol the hovered column. Selection start, extend, release and clear, and where the focus handles are drawn, must not change.

Today, in the code that records the hover position during a pending selection, hoverRow is set to col and hoverCol is set to row. The rest of the control is written to match that inverted storage. With autoScroll on, the early return compares hoverCol against row. Without it, the check also compares hoverRow against col. finishSelection passes hoverCol as the row and hoverRow as the column to releaseSelectionAt or clearSelectionAt. In the grid, paintFocus passes hoverRow then hoverCol to drawSelectionHandles, which probably takes the column first. So the behaviour is internally consistent, but the field names lie.

A different approach would be to keep the storage and rename the fields. That would spread the confusion across every caller. I would rather make the assignments honest, storing col in hoverCol and row in hoverRow, and then flip each reader. The autoScroll check compares hoverRow to row, and the other branch adds hoverCol to col. finishSelection passes hoverRow and hoverCol in that order. paintFocus has to pass hoverCol then hoverRow so the handles still land in the same cell. The non-negative guard in finishSelection is symmetric, so swapping its operands is only cosmetic. Any other code that reads these two fields probably relies on the old inversion and still needs a look.

A test should hover with row different from col and check several things. hoverRow should equal row and hoverCol should equal col. Hovering the same spot again while a selection is pending should return early without rerunning hooks. With autoScroll, moving only the column should still short-circuit. The release and clear hooks should receive the same row and column as before, and the handles should be drawn at the same place.